The payments data layer does not compile. The paged data source implements an unrelated interface and calls an unknown operator while it advances the page. The repository calls methods that nothing declares. Payments must load again, page by page, with their details.

Right now `SmartMyPaymentsDataSource` implements a `MyPaymentsDataSource` imported from an unrelated-looking package, and it is unclear why. In `fetchPayments` it calls `.o { page++; it }` on the `Single`, which is not an Rx operator. The real intent there is `map`: bump `page` after each successful response and pass the `MyPayments` through unchanged. A failed request must leave `page` alone, so a retry asks for the same page. The project already has `MyPaymentsMarker` in the same package, but it declares nothing. A repository typed against it could not call anything.

I will make `MyPaymentsMarker` the real contract, with reload, load-more and payment-details methods, and have the data source implement it. Its overrides probably need to match those names, which I still need to check. `MyPaymentsRepositoryImpl` then calls these names. Its `getDetail` becomes `getPaymentDetail`, which should match the domain repository interface; that also needs a look. Tests should pin down three things: reload restarts at page 1, consecutive load-mores request increasing pages, and an error does not advance the page.